In the audio file list, when a track reports a zero duration, its progress bar keeps whatever value it had before. With recycled rows, that can be a stale position from another track. A zero-length track should show an empty bar, not leftover progress.

Right now the adapter sets the `audio_progress` SeekBar to `100 * duration / ck.duration`, converted to an Int. This is Long arithmetic, so when `ck.duration` is 0 the division throws. The surrounding catch prints the stack trace and skips the assignment. The bar therefore keeps its previous progress. The comment even calls this out as the intended behaviour. In a RecyclerView that previous value can belong to an unrelated item, which is misleading.

I'd rather check for zero explicitly than rely on the exception. If `ck.duration` is 0L, I assign 0. Otherwise I keep the multiply-before-divide order so small fractions don't truncate to 0 (30000 of 120000 still gives 25). I'm leaving the try/catch in place for anything else that might throw, and updating the comment to match. A test should bind a row whose `ck.duration` is 0 after one with nonzero progress and confirm the bar reads 0, and confirm that 30000 of 120000 still reads 25.